The high-score entry handler logs the score before and after writing it into the fourth high-score slot. It does this through a throwaway String variable that is assigned twice and wrapped again in String.valueOf. This adds noise without adding anything. The cleanup should keep the logged output and the saved scores exactly as they are.

When a confirm key (-7, -22 or -5) is pressed with at least one entered character, the handler copies enteredKeys into a new array. It sets HighScoreStore.highScores[3] and highScoreNames[3], saves the scores and moves GameScreen.phase to 6. Around the score assignment it prints "before scores" and "after scores" lines. For each print it first stores String.valueOf(GameScreen.score) in a local `score`, then calls String.valueOf on that string again. That second call does nothing, and the local serves only those two prints.

I'll drop the local and concatenate GameScreen.score directly into each println. String concatenation of an int gives the same text as String.valueOf, so the console output stays identical. The assignment order relative to the prints is unchanged, so the "before" line still shows the old slot value. This matches the same dead-variable cleanup going on elsewhere, such as GlyphFont and Enemy. A check only needs to confirm the slot, name and phase behave as before.